The 3D layer does not line up with the map. Sprites and models are drawn through a perspective projection sized to the GLES screen, not to the map tiles. Because of that, a player or object can appear away from the tile that a tap on that spot selects, and toggling zoom does not rescale the 3D view to match the tap grid. The 3D view should cover exactly the tap grid's tiles in both zoom states, with every layer drawn in front of the eye, so that what a player sees is what a tap hits.

Right now `onSurfaceChanged` fills `mProjectionMatrix3D` once with `Matrix.frustumM` over the GLES screen extents (`GLESScreenW`, `GLESScreenH`), with near 1 and far 100. That is a perspective projection in screen units. The map, though, is laid out in `sep.tilesize` units, and the tap grid treats the screen as 10 x 6 tiles, or 20 x 12 when `sep.zoom` is on. Under perspective, anything above or below the z=0 map plane shifts toward or away from the centre. Because the projection is built from the surface size and never from `sep.zoom`, zooming does not change what the 3D layer covers at all.

I want an orthographic projection whose half-extents are 5 and 3 tiles, doubled when zoomed. Depth then only orders the layers and never moves anything sideways. Zoom can flip at any moment, and the tile size may not be final when the surface changes, so I rebuild the matrix in `onDrawFrame`. I do it after the lists load and before `cep.run()`, and it costs little. I drop the frustum call because it would just be overwritten. Ortho ignores the eye's distance for scaling, but near and far still clip depth. So I put `camera.eye[2]` at 50, which leaves layers from roughly -49 to +49 inside the 1..100 range. I also trim the style comment so it no longer points at an outside note.

A test should take the renderer's `mMVPMatrix` after `sep.prepareMatrix` and project a tile centre and a sprite centre to pixels. It should check that both land on the tap-grid cell for several uids, in both zoom states, and that the depth stays within -1..1. Tapping the predicted cell should then select the expected target.